The weather notification code is hard to follow because its local names and parameters don't say what they hold. In the ongoing notification, the value passed as the small-icon level is called mDegree. It isn't a member field, and it isn't always a temperature, since negative readings are shifted into a separate range. The intent that opens MainActivity is called exampleIntent in one place and alarmIntent in another, and the daily notification's weather parameter is just w. A similar unclear parameter, hoursId, is used for the request code in the daily alarm scheduler. These should be renamed to descriptive names without any change in behaviour, so the next person reading or fixing this code isn't misled.

The ongoing notification builds a RemoteViews layout and computes a rounded temperature, in Fahrenheit or converted to Celsius depending on settings.temperature. It then derives a second integer that it passes to builder.setSmallIcon(R.drawable.temp_image_f, ...). For Fahrenheit, a negative reading becomes 140 minus the temperature. For Celsius, it becomes 60 minus the temperature. That integer is a drawable level selecting an icon, not a degree value, and the m prefix wrongly suggests a field. I'll call it iconLevel, which says exactly what setSmallIcon does with it.

The intents are the second source of confusion. In the ongoing notification the intent targeting MainActivity is named exampleIntent, which looks like leftover sample code. In showDailyNotification the same kind of intent is named alarmIntent. That is actively misleading, because the scheduler has its own alarmIntent that targets DailyNotificationService. Naming both MainActivity intents mainIntent makes them consistent and removes the collision in meaning. The flags, the request code 0, and PendingIntent.FLAG_UPDATE_CURRENT stay as they are.

showDailyNotification takes its weather entity as w and then reads w.currently and w.addressFormatted. I'll rename the parameter to weather and update the @param line in the Javadoc to match, so the documentation doesn't go stale. I'll keep the local Currently c as it is. It is short-lived, and renaming it would widen the change without much gain.

In the scheduler, setAlarm takes hoursId and uses it both for cancelAlarm and as the request code in PendingIntent.getService. Whatever callers pass, its role inside the method is a request code identifying the alarm, so requestCode is the honest name. Its Javadoc @param for this argument probably needs updating too, and I should check that. The callers are unaffected because it is a positional parameter on a private method.

I considered going further, for example extracting the icon-level computation into a helper, or turning the 140 and 60 offsets into named constants. That would be cleaner, but it goes beyond renaming, and it risks a subtle behaviour change in a mapping that depends on how the level-list drawable is laid out. I'll keep this strictly to names so it's trivially reviewable. Every identifier I touch is local or a parameter, so nothing outside these methods should need edits. I should still compile and grep for leftover references to the old names in the same methods.

Since behaviour must not change, a useful test pins the icon-level mapping. It should cover a positive Fahrenheit temperature mapping to itself, and a negative Fahrenheit value such as -5 mapping to 145. On the Celsius side, -5 should map to 65, and 0 should stay 0, since the offset applies only when the temperature is below zero. A test of showDailyNotification could assert that it returns early when the weather argument is null or settings.isDailyNotification is false. It could also assert that the title uses °C when settings.temperature is "C".